Both HTTP client setups in BaseClient, the one with a token and the one without, configure a request dispatcher with a per-host request limit. The resulting clients never use it, so the concurrency limits have no effect. The clients should actually apply those limits.

In both client-building paths, a `dispatcher` is created and `setMaxRequestsPerHost(30)` is called on it. There may be other settings just before that line. Then `OkHttpClient.Builder` is set up with the interceptors and `unAuthenticator()`, but the dispatcher is never passed to it. OkHttp then falls back to its own default dispatcher and ignores the configured instance. The per-host limit looks like it is set but is silently dropped. The fix is to hand the dispatcher to the builder in both places, the path using `okRequestInterceptor` and the path using `okRequestInterceptorWithoutToken`.

I could drop the dispatcher code instead, but the setup was clearly meant to apply, so wiring it in is right. If the dispatcher object is shared between the two clients, they would share one limit. That needs a look. A test should build each client and check that `okHttpClient.dispatcher().getMaxRequestsPerHost()` returns 30.